The title bar's action API has been renamed across the app. This QR code screen still calls the old right-icon methods, so it no longer matches the title bar's current API. It should use the current calls to show the "more" save icon while the QR code is displayed and hide it otherwise, with the save behavior kept as it is.

In applySaveAction, the screen records the enable flag in qrShown. When enable is true it puts the br_icon_more_black icon on titleBarView through setRightIcon, with a click listener that saves only if ClickGuard.allowClick() passes and qrShown is still true. When enable is false it calls clearRightIcon. The title bar's action methods are now setActionIcon and hideIconAction, and other screens (the agent QR code screen, the activation info screen) move to those names as well. So this screen has to follow or it stops matching the title bar's API.

I'm doing a direct rename here, not wrapping the old names, so there is one API for title bar actions. The listener body stays the same, so the click-time qrShown check and ClickGuard still block saving after the icon has been turned off and block duplicate saves. I still need to confirm that hideIconAction removes the listener or hides the view the same way clearRightIcon did.

A test should cover three things: enabling shows the icon, disabling hides it, and a click on a stale listener after disabling does not save.